A tester logging in through the SDK's login screen should be able to reach the test servers without the integrating app rebuilding or switching modes. Typing "#" before the surname should do this, and the "#" must not be sent to the server as part of the surname.

Today both endpoint holders in UrlConfig, the Vos one and the other one, have getEndpointUrl and getHostEndpointUrl. These return getInstance().getEndpoint().getUrl() or getHostEndpoint().getUrl() unchanged. The base URL therefore depends only on the configured mode. Nothing a user types on the start screen can redirect a session. I want a small override, a ServerSetting that the login flow sets when the surname starts with "#". Every endpoint getter passes its URL through ServerSetting.apply before returning it.

I prefer this to calling UrlConfig.setMode from the login screen. The mode belongs to the integrating app, and a login-time choice should not overwrite it. Applying the override in these four getters also means every caller gets it without changes. StartActivity still needs to strip the "#" before sending the surname, and the override probably needs a reset so it does not outlive the session. A test should log in with "#Mustermann" and a valid code, expect RESULT_OK, and check that the surname reached the server without the mark.